Users never get the reminder that something of theirs is about to expire. The reminder logic already exists, but nothing ever runs it, so the notification never appears. Opening the home menu should make sure this check runs regularly in the background, often enough that a reminder lands inside its last window before the end time. It should also survive app restarts without piling up duplicate schedules.

Right now the home menu's setup fires the area-code check through Services.registro() with a ContactsCallback, then goes on to read shared preferences for the backup choice. Nothing starts the expiry reminder job, NotificacionCaducidadJob, so the reminder is never checked. The home menu is where a logged-in user always lands, so that is where I want to schedule it. I'll use WorkManager's unique periodic work, not a Timer, even though the class already uses Timer/TimerTask. A Timer dies with the process, and the reminder has to fire while the app is closed. The period is 3 hours, which is the width of the reminder's last window before an end time, so a run can't skip past that window.

The home menu is opened many times, so I enqueue under one fixed name with ExistingPeriodicWorkPolicy.KEEP. Reopening the menu then leaves the existing schedule and its timing alone instead of replacing it or adding a second one. The build needs the WorkManager dependency, which probably still needs a look. A Robolectric test should pin down the pieces: opening the menu after login enqueues exactly one piece of unique work, and running the worker the way WorkManager would posts the expiry notification. Such a test has to clear WorkManager's default instance between simulated processes.